The topic screens (preguntas, dias, meses and the others) cast every findViewById result to its view type. These casts are redundant now, add noise and get flagged by the IDE as warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In onCreate, preguntas casts findViewById to VideoView and ListView before assigning to videoView and listapreguntas. In the adapter's getView, after inflating R.layout.canvas into view2, it casts view2.findViewById to ImageView and TextView for the image and label. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern is repeated in every topic activity: dias, meses, salud, saludos, verbos, colores, familia, numeros and probably more. It makes sense to clean them all at once so they stay consistent.

I'll simply drop the casts and rely on inference. Wrapping the lookups in a helper or switching to view binding would be a larger change than this cleanup calls for. One thing still needs a look: the compile SDK must be at least the level that made findViewById generic, otherwise nothing compiles. Behaviour stays the same, including a ClassCastException if the type is wrong. So a build plus opening each screen and its list rows is enough testing.